Several action classes hard-code the same magic values. The corporate categories folder is written as the bare number 45, and the reports-per-page preference is read with the literal key "rpp" and default "10". These copies are scattered across report listing, folder listing, history, scheduling and preferences code. That makes the code hard to read, and a change to the key, default or ID could easily miss one place. Each value should be defined once in shared framework constants and every user should refer to that single definition, with no change in behaviour.

In this ReportListAction the known-empty-listing check tests objId against 0, 23, 45 and 47. Later, 45 or 47 switches catOrFdr to "category", and a second branch sets "category" when 45 == objId. The rows-per-page helper calls schema.getPref("rpp", "10") and parses the result. The same key and default appear in FolderListAction, WebiHistoryAction, FullClientHistoryAction, ObjectPackageScheduleAction, GetPreferencesAction and a search-side ReportListAction. FolderListAction also compares a string form of 45. Nothing ties these copies together, so one of them can drift.

I'll refer to the corporate categories ID through CEClientConstants, which the framework already has, as ID_CORPORATE_CATEGORIES. I'll add a PreferenceConstants class that holds REPORTS_PER_PAGE and REPORTS_PER_PAGE_DEFAULT. The default stays a String because getPref takes and returns strings, and the callers keep their Integer.parseInt. GetPreferencesAction's "vwm" key and its default "2" move there too, as VIEW_MODE and VIEW_MODE_DEFAULT. I leave 0, 23 and 47 as they are for now. I'm only sure of 45's meaning, and guessing names for the others would be worse than leaving them bare. Other preference keys such as "dv5" also stay literal in this pass.

The constants must hold exactly 45, "rpp", "10", "vwm" and "2", so stored preferences and cookie-based schemas still resolve. FolderListAction compares text from Integer.toString, which yields "45" as before. A non-numeric stored rpp still throws NumberFormatException, and I'm not changing that here. Each file needs its imports. A test should check the constant values, that objId 45 still gives an empty category listing, and that rows per page defaults to 10 when the preference is unset.